A remote value whose URL is shown often can keep serving the same cached JSON indefinitely. Each cache hit resets the entry's timestamp, so the entry never ages past the ttl. Cached responses should expire ttl seconds after they were actually fetched, however often they are displayed.

In CRemoteValue, when the result is a JSONObject, the handler unconditionally puts it into resultsMap under getUrl() and records System.currentTimeMillis() in resultsTimestampMap. That branch runs for a cache hit as well as for a fresh fetch. A hit therefore rewrites the timestamp to "now", so a value that is displayed repeatedly within the ttl window keeps getting its age reset and never goes stale.

The fix is to store only when the object differs from what is already cached. I compare identity against resultsMap.get(getUrl()), because a cache hit hands back the very same instance, while a freshly parsed response is a new object even when its content is equal. A mismatch, or no entry at all, means a new fetch, and only then do I write both the map entry and the timestamp. A test should run repeated hits inside the ttl and confirm the timestamp stays put, and that a refetch happens once the ttl elapses.